The sensor list screen has no way to find a sensor by typing. With many BLE tags nearby, scrolling to find one is slow. Users want a search field in the action bar that filters the list as they type and also when they submit.

In onCreateOptionsMenu the sensor_list activity only inflates R.menu.view_sensor_list. Nothing handles text input, so the list can't be narrowed. I want to take the action view of the menu item R.id.action_search as an androidx.appcompat.widget.SearchView and give it an OnQueryTextListener. Both onQueryTextChange and onQueryTextSubmit pass the text to one method, trigger_search, so filtering happens live while typing and the keyboard's submit does nothing extra. Both callbacks return true so the SearchView's default handling doesn't run. I'm using the appcompat SearchView and not the framework one because the activity is an AppCompatActivity, and the cast would fail if the menu declares the other class.

The menu XML probably needs an action_search item with app:actionViewClass set to the appcompat SearchView. If it doesn't have one, findItem returns null and the app crashes. trigger_search still has to be written, and I need to check how it treats an empty string; clearing the field should bring back the full list. Tests should check that typing filters the list, that clearing restores it, and that tags found by the scanner during a search respect the current filter.